Every pull listener for the reward and gift lists repeats the same "collapse the header and footer refresh indicators" checks in each branch of its response handling. That is easy to get wrong: a new or edited branch that misses it leaves a spinner stuck on screen. I want the indicators collapsed once per response, whatever the outcome, without changing what users see.

In RewardTabListener, the success branch stores rewardInfo as the tag on tabViews[1]. It then collapses the header if refreshGroup is non-null and isHeaderRefreshing(), does the same for the footer, and only then, if tab 1 is selected, calls hideWaiting() and sets noDataView's visibility. The else branch repeats both collapse checks and calls hideWaiting() when tab 1 is selected. RewardRankListener, GiftListRemoteListener and GiftListTabRemoteListener have the same duplication. Since the collapse logic is identical on both paths, I will move it after the if/else. The else branch then reduces to "else if tab 1 is selected, hideWaiting()". A helper on the activity would also work, but it adds a new name, and moving the code once per listener is enough. I am changing all four listeners together so they stay consistent.

The null check on refreshGroup stays. The order changes slightly: the collapse now runs after hideWaiting() and the noDataView update, not before. I expect that is harmless, but the refresh group's behaviour still needs a look to confirm. loading is still cleared afterwards on every path. Tests should cover success and failure with the header or footer refreshing, with tab 1 selected and not selected, and with refreshGroup null. They should check that the indicators collapse, that the waiting and empty views change only when the tab is selected, and that loading ends false.